Image-loading calls are spread across several differently named helpers, such as loadImage, showImage, display and displayImageWithColor. The same job gets a different name in each place. Request errors are also surfaced through an inconsistently named helper. The calls should be consolidated under clear, consistent names so the code reads uniformly and is easier to maintain.

In this activity the submit failure callback dismisses submitDialog and then calls ErrorHandler.showError. showImage calls ImageLoader2.loadImage with a context, a "file://" path, the ImageView, a loading_default_bg placeholder and list options. Elsewhere, plain pictures and colour-tinted icons go through loadImage, showImage, display and displayImageWithColor with no pattern to it. I am settling on displayImage for pictures and displayIcon for tinted icons. The context-plus-default-id overload of displayImage shows the default drawable when the url is empty. Since this path is always prefixed, that fallback probably never fires here.

For errors, ErrorHandler.handleError toasts the throwable's message. If the message is empty or the throwable is null, it falls back to base_request_failed. The form stays filled after a failure. The other call sites move to the new names as well. A test should check that a failed submit shows that toast and dismisses the dialog, and that a picked image still renders.